The coin carousel pager adapter hard-codes its layout numbers: the starting page 65, the 13-coin cycle, the 10 loops, and the 1 and 0.7 scales with their 0.3 gap. These same values govern the activity's carousel, so a copy in the adapter can silently drift out of sync. The adapter should use the activity's single definition of each value.

Right now getItem picks a scale of 1 only when position is 65 and 0.7 otherwise, and maps the position to a coin with position % 13. getCount returns 13 * 10. onPageScrolled shrinks the current page with 1 - 0.3f * positionOffset and grows the next with 0.7f + 0.3f * positionOffset. MainActivity probably needs the same starting page and scales, for example when it sets the first item. So these numbers exist in more than one place, and if one copy changes the carousel no longer lines up.

I will use MainActivity.FIRST_PAGE, BIG_SCALE, SMALL_SCALE, DIFF_SCALE, PAGES and LOOPS in the adapter. I reference the activity rather than defining private constants here, because a second copy would bring back the same drift. The remaining comments still quote 65, 13 and 10, which makes clear what the numbers mean. DIFF_SCALE has to equal BIG_SCALE minus SMALL_SCALE, or the interpolation will not land on the end scales at offsets 0 and 1. I still need to confirm the constants are reachable from the adapter's package and hold these same values. A test should check that getCount stays 130, that only page 65 starts at scale 1, and that scroll scaling runs from 1 to 0.7.